The test harness lacks a compact way to check that console or UI output contains several expected fragments, with the failure naming the missing one. It also lacks a shared path for the technique config file. Tests checking pages and configs currently repeat these checks by hand.

StandIn is the shared test harness. It runs console lines through `run` and returns what they printed as one string. It already holds path constants for the player file and the mods folder. The new page and config tests need to check many lines of rendered UI output, such as card labels and button text. Writing a separate assertTrue(output.contains(...)) for each line is noisy, and a bare assertTrue fails without saying which fragment was missing.

So I'm adding a static helper to StandIn. It loops over the expected parts and asserts that each one is contained in the output, passing the part itself as the failure message. That way a failure shows the exact missing text. It stays a plain contains check, so it does not care about order or about text in between. Tests that need to prove something is absent still use assertFalse directly.

The helper needs the JUnit assertTrue static import in this file. I'm also adding a constant for the technique config path, built from MODS, so tests stop spelling that path out. The page test should use the helper on the info-page labels.